When the shopping cart dialog is re-created, for example after a rotation, items already in the cart vanish because the new fragment starts with its own list. On devices with non-US locales, prices are also formatted or parsed wrongly. The cart should keep its contents across re-attachment, and prices should be handled consistently no matter what the device locale is.

In onAttach, ShoppingCartFragment sets the static mInstance to itself so that cart calls from elsewhere reach the list behind the showing dialog. When a new fragment object replaces an older one, the new object has its own mOrderList, so whatever the previous instance held is lost. Before overwriting mInstance, I carry over the old instance's mOrderList when mInstance is non-null and a different object. I guard the self case so re-attaching the same fragment does nothing. The list is shared by reference rather than copied, so outside callers holding the old instance probably still see the same data.

The NumberFormat currently comes from NumberFormat.getInstance() with the default locale, which changes decimal and grouping separators. Because nf is probably used to parse price strings as well as format them, ParseException or wrong totals are likely under locales like German. Pinning it to Locale.US keeps one format everywhere. Tests should check that items survive re-attaching a new fragment and that prices parse correctly under a non-US default locale.